The login screen misbehaves in several ways. After a third-party login is tried, the phone and openid it brings back stick around. A later login with a typed phone and password then quietly uses those old values instead of what the user typed. When a third-party login succeeds with a bound phone, the phone that gets stored is whatever is in the text field, not the phone that actually logged in. The phone check lets a comma through as the second character. The 60-second code countdown keeps running after the screen closes. Each login should use and store its own phone, only real numbers should pass, and the countdown should end with the screen.

Today `doLogin` prefers `mPassword` (filled from an openid) and `mAccount` (filled from a bound phone) over the typed fields whenever they are non-blank. Nothing in this class ever clears them. So once a third-party attempt has set them, every later login from this screen sends the stale account or openid, whatever the user typed. `savaInfo` has the opposite problem. It always writes `activityLoginAccount`'s text into the "phone" preference and into `BaseService.phone`, even when the login actually went through with `mAccount`.

The cleanest place to reset the state is the start of a typed login. `checkRegisterStatus` is where the typed account and password are read before `mPresenter.checkCode`, so I null both fields there. The responses to this login can then set them again, probably when `param` from a completed authorization is passed along. I prefer this to clearing them at the end of `doLogin`. That would wipe them before `savaInfo` runs, and `savaInfo` needs `mAccount` to know which phone logged in. The comment in `doLogin` says the values win forever, and it needs rewording to match.

In `savaInfo` I work out one `phone` value: `mAccount` if it isn't blank, otherwise the typed text. I use it for both the SharedPreferences write and `BaseService.getInstance().phone`, so the two always agree. Token, refresh token, id and jti handling stay as they are.

The `matchMobile` class `[3,4,5,6,,7,8,9]` also contains a comma, so a comma as the second character passes. I replace it with `[3-9]`. This keeps the intended digits and drops the comma. The same pattern appears in `LoginBindActivity` and `BindPhoneActivity`, so those should change the same way to keep validation consistent. The countdown uses `handlerText` with `time = 60`. If the activity is destroyed mid-countdown, its posted messages keep firing against a dead screen. Removing all callbacks and messages in `onDestroy` stops that. `LoginBindActivity` has the same countdown and needs the same cleanup. `SplashActivity`'s delayed handler is a similar case worth fixing together.

Tests should cover these cases:
- A third-party attempt followed by a typed login sends the typed account and password.
- A bound-phone login stores the bound phone, not the field text.
- A plain typed login stores the typed phone.
- "13912345678" matches, while "12345678901" and "1,123456789" do not.
- Leaving the screen during the countdown leaves no pending messages on `handlerText`.